The loan details page breaks when Android re-creates it, for example after a rotation or after the process is restored. Its tabs cannot be brought back and the page fails instead of showing the same loan again. Separately, a loan whose remark names a reward the app's reward table does not know should still display normally, with its title, rather than breaking the page. Both cases should behave like an ordinary visit to the loan.

Each loan details tab (LoanProjectFragment, LoanPlanFragment, LoanImageFragment, LoanDescriptionFragment, LoanInvestRecordFragment, ChinapnrFragment) has only a constructor that takes loanId. When the activity is re-created from saved state, the fragment manager rebuilds these tabs through a public no-argument constructor. None exists, so restoring fails. The cleaner route the framework points to would be a factory that puts loanId into arguments, but that means touching every call site. I'd rather keep the existing constructor as it is and add an empty public one. Each tab then writes loanId into onSaveInstanceState and reads it back in onCreate, only when a saved bundle is present and loanId is still null, so a value passed to the constructor is never overwritten. The same small block goes into all six tabs.

The remark case is a separate path. The 1301 response handling probably looks each remark entry up in the reward table and trips on a key it doesn't have. I still need to look at where that parsing happens and make a missing entry skip instead of aborting the loan display. In the tests, I save the activity's state through Instrumentation, build a new LoanDetailsActivity from that bundle, settle, and assert that a LoanProjectFragment is among the restored fragments. I also answer 1301 with a remark like "#a#:#99#:#188#:#6#" and check that loanTitle shows "M".